The jetifier remapping in Prepare builds its Remapper with the no-argument constructor. Newer ASM releases deprecate that constructor and tie its default to an older API level, which gives deprecation warnings. The remapper should run against the current ASM API level, with the same renaming behaviour.

JETIFY is an anonymous Remapper subclass. Its map override leaves any name that does not start with "android/support/" unchanged, and presumably rewrites the rest through the SUPPORT table into androidx names. It is probably used through ClassRemapper while classes are read from the input zip. It is built with Remapper's no-argument constructor. That constructor is deprecated in recent ASM and fixes an older API version, so it causes warnings and may not match the API level of the ClassWriter and ClassRemapper around it.

I will pass Opcodes.ASM9 to the constructor, which needs an import of org.objectweb.asm.Opcodes. I am pinning the version explicitly, not leaving it to whatever default the library picks, so behaviour stays fixed across ASM upgrades. The map override stays as it is. I still need to check whether ClassRemapper is built with a matching API level anywhere else. A test should remap a class that references an android/support type and confirm the androidx name appears, and that other names come through unchanged.